Nothing checks that opening the main screen reports the app launch to the server once per day. Job 31 says the first start reports it and a later start on the same day sends nothing, and that should be pinned by a test against the test server. Other tests also leak state: the app's own background session restore keeps running after a test ends. It asks the server and writes the reply into licence settings that all tests share. Tests should no longer affect each other this way, and the main screen should start cleanly under Robolectric.

Today the tearDown in ProJobTest only stops the server. The application starts its own background work on a CoroutineScope it gets from Koin. That work includes a session restore, which calls the server and mirrors the reply into the licence settings. Those settings sit in the native store, which every test shares. So a restore that is still running when a test ends can write into the next test's settings, or hit a server that has already stopped. LicenseRepositoryTest has the same exposure, because its settings are those same LicenseSetting values.

Stopping the server earlier would not be enough, since the work would still finish later and write its result. I will fetch the scope through GlobalContext and cancel its job. Then I wait until the job reports completion, because cancellation is cooperative and children may still be unwinding. Only after that do I stop the server. In ProJobTest I reuse the existing settle helper with that condition. It runs the main looper with a 5 s cap, which covers continuations that resume on the main thread. In LicenseRepositoryTest no such helper exists, so I write a small loop there: idle the main looper, sleep briefly, and stop at completion or at a 5 s deadline. That cancellation goes in setup, so the app's start work has ended before the test touches the settings.

For the new test I build MainActivity with Robolectric's setup and settle until the server has seen exactly one request to "app/launch". Then I pause and resume the activity, settle again, and assert the count is still one. That pins the once-per-day rule to the activity's lifecycle rather than to a single call. I destroy the activity at the end.

Building MainActivity in a test is probably the first time its binding gets exercised. The serviceIntent progress is read with an Integer cast and unboxed into an int. That likely does not match the value type the LiveData actually holds, so both binding implementations need to read it as a Float.